Dialog helpers are imported from many scattered packages (app.about.utils, app.utils, app.accounts.util, app.main.about.utils, and others). The conflict-dialog jobs also hang off UploadConflictHandler. Everything should use one shared DialogUtils location and the renamed owner type, so the code compiles and stays consistent.

EarlyVersionConflictDialog currently imports DialogUtils from app.about.utils. It implements UploadConflictHandler.Job and holds an UploadConflictHandler as its owner, alongside the FileAlreadyExistsException it reports. The same pattern holds in EarlyUploadDialog, UploadFailedDialog, VersionsConflictDialog and the runnables (ProfileErrorRunnable, PendingUploadRunnable, ConflictNotificationRunnable) and in VersionsDismissListener's static cancelNotification call. The owner class is becoming SendMessageTask, and DialogUtils is being consolidated into com.fenlerel.office.util. Every reference therefore has to move together, or the build breaks. A compatibility alias is not an option because Java has no type aliases, and keeping duplicate DialogUtils copies would perpetuate the drift.

This file only needs the import swapped, plus the Job interface, field type and constructor parameter retyped. Its behaviour is unchanged. I still need to check that SendMessageTask exposes the same Job interface and the members these dialogs rely on. I also need to check that the consolidated DialogUtils offers every method callers used from the old packages. A compile of the whole module is the real test, plus a smoke check that the conflict dialog still appears on an existing-file upload.